In UserInfoActivityTest, a test calls the shared mobile-number helper by its full package path, com.pelvitix.client.android.ui.schedule.ScheduleAddOrEditActivityTest.newMobile(). This makes the test noisy and harder to read than its siblings. The call should read as a plain helper call, with behaviour unchanged. Sibling test classes have the same clutter and should be tidied too.

In UserInfoActivityTest, aNameThatFailedToSaveIsStillAskedAboutOnBack registers a doctor through AppDriver.registerDoctor. It gets the number from newMobile() on ScheduleAddOrEditActivityTest, written out with the whole package path inline. MyMomentActivityTest repeats that long form in two tests. ChatActivityTest spells out java.util.Map, ReflectionHelpers and DaoManager in full in its DAO-cache assertion. The code works, but the fully qualified names bury what each test is checking.

For UserInfoActivityTest I'll add a static import of ScheduleAddOrEditActivityTest.newMobile next to the existing org.junit.Assert static imports and call newMobile() bare. I prefer this to moving the helper into AppDriver, because that would touch more code for a readability fix. I still need to check that no other newMobile in the class would clash with the import. MyMomentActivityTest gets the same static import. ChatActivityTest gets ordinary imports for Map, ReflectionHelpers and DaoManager. Nothing changes at runtime, so the existing tests only need to compile and still pass.